The event registration dialog's button that opens the registration link has no content holder in ListingComposables to draw its label, and two dismiss-button slots expected there are also missing. The dialog should show an "open registration" label, and the other two slots should exist and render nothing.

ListingComposables declares its lambda holders lambda16 through lambda18, with a static block that builds each one once on first use of the class. Nothing in it backs the registration dialog's open button (ScreenContent 2), or the two dismiss labels referenced as IconContentLambda 7 and 8. I add three shared Y.d_2 fields, each taking a key and passing false like the others. The registration one wraps the registrationOpen body in AdminBlocks, which shows the event_registration_open string. The two dismiss holders wrap NoContent.INSTANCE because no caller shows them. I initialise them inline instead of inside the static block. That keeps them next to their comment and matches how the sibling holder classes are being extended.

The keys have to be distinct from the other holders' keys, since they identify each lambda. The callers in ScreenContent and IconContentLambda probably need to point at these fields, so I'll check them. A test should confirm that the registration dialog renders the open label text and that the two dismiss holders emit nothing.